The progress-visibility observer for the book landing sheet no longer compiles, because it still reads the sheet's progress dialog as `progressDialog`, while the sheet's field is now named `progress`. The observer should show and dismiss that same dialog again, so the spinner appears while work is in flight.

Today `ProgressVisibilityObserver` takes the boolean it receives, looks up `bookLandingSheet.progressDialog`, and calls `show()` when the value is true or `dismiss()` when it is false. If the dialog is null, it falls into the uninitialized-property branch and throws. The sheet now exposes this dialog as `progress`, so both lookups point at a name that no longer resolves. The fix is to read `progress` in both branches and leave everything else as it is. I am not touching the null guard or the thrown uninitialized-property exception. Renaming the field back on `BookLandingSheet` would be a wider edit, and other callers probably rely on the new name.

Other fragments in this rename round change how they hold their dialogs. I should check that nothing else still refers to the old `progressDialog` name on the sheet. I should also confirm that the message passed to the throw branch names the right property, since it still needs a look. A test should emit true and false to the observer and assert that the sheet's `progress` dialog is shown and then dismissed. It should also assert that a null dialog still ends in the exception path.